The autowired injector for AirTicketINTBackListActivity, along with its sibling injectors for the other international flight screens, imports ARouter and a type-capture helper from a package named "unnamed". That package is not the routing library the project uses, so these classes do not resolve against the real API. The injectors need to refer to the routing library's own launcher and type-token classes. Then the serialized extras (the return flight, the query info and the filter selector data) can be parsed back into typed objects when the activity is injected. Behaviour must otherwise stay the same.

Right now the injector pulls ARouter and TypeReference from a package called "unnamed". It then calls ARouter.getInstance().navigation(SerializationService.class) to get the serialization service. For each of mBackFlight, mAirTicketQueryInfo and dataV3 it builds an anonymous TypeReference subclass and calls getType() on it, so parseObject gets the full generic type. I'm not sure what the "unnamed" package is meant to be. The calls written against it, getInstance, navigation and getType, match the ARouter API, so the clear fix is to point the imports at com.alibaba.android.arouter.launcher.ARouter and com.alibaba.android.arouter.facade.model.TypeWrapper.

TypeWrapper is ARouter's own type-token class. SerializationService.parseObject is declared against a Type, so using the library's wrapper keeps this injector in line with the interface it already calls (SerializationService). It also avoids pulling in a JSON library's TypeReference just for type capture. The anonymous-subclass pattern stays as it is, with the empty braces kept. That subclass is what keeps the generic argument at runtime, so getType() can return FlightListINTV3.FlightView, AirTicketQueryInfoV3 or SelectorDataV3 and not an erased type. The explicit casts on each parseObject result can stay. The primitive and String extras (index, endorseTicket, withChild) and the null-service branches that log an error are unchanged.

The same fix is needed across the sibling injectors. AirTicketINTFillOrderActivity and AirTicketINTListActivity only need their imports and type-token class swapped. AirTicketINTTripListActivity is more than an import fix. It calls ARouter.a().a(...) and ends each token with .a(). Those have to become getInstance(), navigation(...) and getType(), or that file still won't compile against the real classes. Other injectors in the module probably have the same imports and still need a look.

A test should cover two cases. First, register a SerializationService stub, start the activity with JSON string extras for mBackFlight, mAirTicketQueryInfo and dataV3, and check that the Type passed to parseObject is the exact class for each field. Second, run with no service registered and check that those three fields stay null while index, endorseTicket and withChild are still read from the intent. A build of the module is the first check: it confirms every reference resolves.